On the final step of the change-email flow, the change-password button can become enabled even when the entered account number (LS) does not match the confirmation data. A wrong LS should keep the button disabled until both the new password and the LS are valid.

The LS check compares fvLS's text with presenter.confirmationData.ls and shows the mismatch error. On success it hides the error but sets validPassword to true, and on a mismatch it does not reset anything. updateEnableButtonChangePassword then enables bChangePassword from validPassword alone. So the LS result and the password result share one flag. A valid new password leaves the button enabled even with a wrong LS, and a matching LS can switch it on before the passwords are valid. The fix is to give the LS its own flag, validLs. It is set to false on a mismatch and true otherwise, and the button is enabled only when validPassword and validLs are both true.

Reusing one flag cannot express the two checks, because a matching LS overwrites the password result and a wrong LS leaves it untouched. The error branch only fires when the first part of the condition also holds, and that part is outside what I'm looking at, so I'll leave it as is. The test should fill in matching new passwords, then type a wrong LS and assert the button is disabled. After that it goes on with the correct LS as before.